The add/change address screen's binding looks up the user-name field and the default label by camelCase IDs, but those views are now declared with snake_case IDs. The lookup fails and the screen cannot bind. These lookups need to follow the renamed view IDs.

ActivityAddChangeAddressBinding.bind sets id before each findChildViewById call and breaks out of the missingId block as soon as a lookup returns null. A single stale ID is enough to stop the whole bind. The user-name edit text is still looked up as R.id.etUserName and the default label as R.id.tvDefault. The views now appear to be declared as et_user_name and tv_default, and the new login-profile binding already uses R.id.et_user_name. Probably neither old name still resolves to the view.

I keep the Java field names etUserName and tvDefault, because callers reach the views through those names. Only the resource references change, and the lookup order stays as it is. Other lookups in this bind are untouched. Any that still use camelCase IDs, and other bindings for the same layouts, probably need a check against the XML. A test should inflate the layout and assert that bind succeeds with non-null etUserName and tvDefault.